The rounded/solid background helper in com.alipay.sdk.m.ui4 and its methods have unreadable single-glyph names, such as iox9, ᾲ, ᨲ, 㒊, ᦏ, ਜ and 㪾. Every view that uses it, including this solid-color view lym4, is hard to read and review. Nobody can tell at the call site which method returns the drawable, which one sets the color, and which one reacts to measuring. The helper and its methods should carry names that say what they do, and every caller should use them. The views' behavior must stay exactly the same.

Right now lym4 builds an anonymous iox9 from its context, attrs, defStyleAttr and current background. It overrides requestLayout to forward to the view and overrides 㪾(width, height) to forward to the static 㜭. After that it adopts ᾲ() as the background when the view has none or only a ColorDrawable, and it switches to LAYER_TYPE_SOFTWARE when ᨲ() is true. onMeasure passes the measured size to 㒊, onDraw calls ᦏ, and setSolidColor calls ਜ(color) and then sets ᾲ() as the background. None of these names explains itself, so every use site has to be read against the helper.

The helper class is being renamed to RoundViewHelper, and its methods get names that match their roles. ᾲ becomes getDrawable and ᨲ becomes isDashedStroke, which is why software layering is needed. 㒊 becomes adjustForRatio, ᦏ becomes applyPendingGradientRadius, ਜ becomes setSolidColor, and the overridable 㪾 becomes setSize. I am renaming in place, with no wrapper or alias. Renaming keeps one type and one set of callers, and there is no reason to keep the old names alongside the new ones.

In this file I update the import, the type of the field ᓒ, the anonymous subclass, the override of setSize, and every call site. The override has to match the renamed abstract or overridable method exactly. If it does not, it either fails to compile or silently stops overriding, and then size updates would no longer reach 㜭. The control flow stays the same: the background check, the dashed-stroke layer switch, and the null guards in onMeasure and onDraw. The other users of the helper need the same edits: SolidColorView and wnypeyy8, plus any others the build turns up. SolidColorView's base class is also being renamed to LifecycleLinearLayout in the same sweep. Whatever else references the old names, including resources or reflection, probably still needs a look.

There is no behavior to test beyond regression. A build proves that all references resolve. A simple check should show that lym4, once inflated, still gets the helper's drawable as its background, and that setSolidColor still replaces it. A dashed-stroke configuration should still end up on the software layer type. The setSize override should still be invoked and forward to 㜭 when the helper reports a size.